On the search screen, the search box is not sized correctly: it should sit 40dp plus the back button's width in from each side, but it comes out wider. Also, after a search, returning to the screen still shows "no history" instead of the new entry with its clear option.

The width of rl_search is set in setup as the screen width minus twice the sum of ll_back.getMeasuredWidth() and 40dp. This runs before any layout pass, so the back button has not been measured yet. Its measured width is probably still zero, and the box only ends up 40dp in from each edge. Calling ll_back.measure(0, 0) first, with unspecified specs, gives it its natural width before the calculation. That is simpler than deferring the sizing to a global layout listener. The test checks that the box's left edge equals the back button's width plus dip2px(40).

In the search handler, history is updated and saved with SharePrefUtil.saveObj. The grid and the empty-history text are not refreshed, though, so the screen still shows the old state when the user returns. Calling loadHistory() right after saving redraws both from the saved list. The test should show that "搜索历史 / 清除 / 复印纸" appears once the user is back on the search screen.